Many view lookups through findViewById still carry explicit casts to the target view type, in ActivityHome and across the other activities, adapters and fragments. These casts are redundant noise that lint flags and that clutters setup code. The lookups should read without them and behave exactly as before.

Right now ActivityHome casts each findViewById result. The ad container is cast to LinearLayout. The start, setting and select-app buttons are each cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being recent enough to expose the generic signature, which I still need to confirm in the build setup. I'm removing the casts rather than suppressing the lint warning, because that keeps the code honest about what it relies on. The field types still pin the expected view class. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The null check on adContainer stays as it is.

The same cleanup has to reach ActivitySetting, the start activity, the three adapters' view holders and InstalledFragment, so the pattern is uniform across the project. Nothing behavioral changes. The real test is that the project compiles and that the screens still bind their views and click listeners as before.